The logger type returned by Fabric.getLogger() and used for settings parsing currently lives as CrashlyticsKit in the app.channel.ui package. It has nothing to do with UI, and the name hides what it is. It should sit beside Fabric in the lifecycle package under a name that says what it is, and every caller should follow.

Here the kit-loading BackgroundTask imports app.channel.ui.CrashlyticsKit only to type the logger it gets from Fabric.getLogger(). It does this in two places: once when reading a kit entry throws an IOException and it calls logError("Fabric"), and once after merging archiveKits into kits, where it calls isLoggable(2, "Fabric"). The class is really Fabric's default logger and settings helper, and it is used by FileLogStore, AnswersController, SettingsController and CrashlyticsHttpClient. I am moving it to app.lifecycle as FabricDefaults. Keeping a deprecated alias would leave the misleading name in place.

This file already shares the app.lifecycle package with Fabric, so I can probably drop the import instead of swapping it. That needs a check, since the remaining lines don't show the package. Nothing changes in behaviour: the same logError and isLoggable calls run with the same tags. A clean compile of every caller, including the other BackgroundTask and the other files already changed, is the real test.